The hand-written binding classes, such as the address form, contact form, bank info and question/answer screens, push text into their inputs and read it back through our own text adapter helper. That helper's names are inconsistent (getTextValue in one class, getText in others, bindTextWatcher next to setTextWatcher). It also duplicates what the standard data binding library already provides. These classes should use the library's TextView adapter instead. Two-way text fields must keep writing user edits back to their view models, and drawables and labels must still display as before.

Right now AddressFormBinding3 imports app.adapters.TextBindingAdapter and uses it for four things. It sets text on every input and label, and it sets an end drawable on the city, district and province inputs. It reads text back with getTextValue inside each InverseBindingListener. It attaches those listeners with bindTextWatcher when the full-rebind flag 0x400 is dirty. The other binding classes use the same helper but call it getText and setTextWatcher. So the one helper, or a family of near-identical ones, is reached through mismatched names. That is the real problem. Every new binding has to guess which spelling to use, and our copy duplicates something that androidx.databinding.adapters.TextViewBindingAdapter already provides for all of these operations.

I want to switch the import to TextViewBindingAdapter and map each call onto its library equivalent. setText and setDrawableEnd keep their names. Both getTextValue and getText become getTextString. The watcher call becomes the library's five-argument setTextWatcher, with null for the before, on and after text-changed callbacks and our InverseBindingListener last. I considered keeping our helper and just renaming its methods to one consistent set. That would still leave us maintaining a parallel adapter whose only job is to match the library. Delegating removes the whole class of naming drift.

There are some behaviour edges I need to respect. The library's setText compares the new text with the current one and skips the set when they match. That matters in two-way binding: a write-back from the listener updates the LiveData, the binding re-runs, and an unconditional set would move the cursor or loop. I am not sure our helper guarded this the same way, so I should check before assuming the behaviour is unchanged. The library's setTextWatcher tracks the previous watcher on the view and removes it before adding the new one, so a repeated full rebind should not stack duplicate watchers. The clear-error watchers from ViewBindings.attachClearErrorWatcher are added separately, and I am not touching them. They still go only on the address, city, district, number, zip code and province inputs. setDrawableEnd in the library probably works with relative compound drawables. I should compare it with what our helper did for the arrow drawables, especially in a right-to-left layout.

The listeners themselves keep the same null handling. Each one still reads the text, bails out when mAddressState is null, and otherwise goes through addressState.address. Only the source of the string changes. The dirty-flag masks and the order of calls stay the same, so when each view gets updated does not change.

The same substitution has to happen in ContactFormBinding, BankInfoBinding2, PritaLiaBinding2, GarlaRiaBinding2 and any other binding that imports app.adapters.TextBindingAdapter. After that I still need to check whether anything, including XML-declared @BindingAdapter annotations, still depends on our class. If nothing does, it can go. If those annotations exist, deleting the class could change how generated bindings resolve text attributes, so I need to look at that before removing it.

A test should type into a few inputs on the address form and assert that the edited value reaches the view model's address LiveData. It should confirm that an edit made while the view model is null is dropped without a crash. It should also pin down that setting the same text twice leaves the selection where it was, and that running the full rebind twice still triggers the listener only once per keystroke. A quick visual check of the city, district and province arrows covers setDrawableEnd.